The race bar chart views mark a slot with no temperature reading using the bare number -1000. This literal is repeated throughout the day view and the month view: in the line-joining checks, the value-label checks and the height calculation. Nothing says what the number means. If one copy is mistyped or changed alone, the views will stop agreeing on what counts as "no data". I want one clearly named meaning for "no reading", shared by all the race bar views. How the charts draw must not change.

Right now both views subclass RaceBarBaseView, and every "is there a value here" test compares against the literal -1000. In the month view, `fillPath` and `minDrawLine` gate the max and min connecting lines on it. The same test decides whether the value text is drawn. `getBarTopValue` maps -1000 to a normalised 0 instead of scaling it between -45 and 85, which puts it at the bottom padding line. The day view uses the same literal for its gradient-area paths, the edge extensions at index 0 and 23, and its point lines. The sentinel is probably produced by the value getters (`getTempValue`, `getTempMaxValue`, `getTempMinValue`), and those still need a look to confirm they return exactly this value.

I'll add a single constant, NA_TEMP, in RaceBarBaseView. Both views inherit from it, so neither needs an import, and every comparison in both files switches to it. I could instead make the getters return a nullable or optional value. But these checks run inside the per-slot `onDraw` loops, and that would mean boxing plus a much wider rewrite. A named int keeps the drawing code as it is and only removes the magic number. The constant has to keep the value -1000, so behaviour stays identical. The chart's scale only spans -45 to 85, but `getBarTopValue` does not clamp readings to it, so the scale alone does not stop a real reading from colliding with it. `getBarTopValue` takes a double, and comparing it against the int constant behaves the same as comparing against the literal.

A test should check three things. First, that `getBarTopValue(NA_TEMP)` still returns the bottom padding position. Second, that a missing slot breaks the max/min line chain and draws no label. Third, that the getters' "no data" return equals NA_TEMP.